The auth client imports Preconditions, Task, Tasks and FirebaseApp from short package names (checks, tasks, app) instead of the real Play services and Firebase libraries. Callers pass the real FirebaseApp and expect real Tasks, so the client should build and interoperate with those libraries.

The client turns each auth call into an AuthOperation, starts it through createCall and chains the results. Today it takes Preconditions from checks, Task and Tasks from tasks, and FirebaseApp from app. The neighbouring code it talks to uses com.google.android.gms.tasks.Task and Tasks, com.google.firebase.FirebaseApp and TaskApiCall from gms. That includes BaseAuthTask.createCall, the example caller that hands in a real FirebaseApp and gets back a gms Task, and the Robolectric test that builds a FirebaseApp with FirebaseOptions. So the short-named types probably do not line up with what these callers pass and expect. The fix is to point the imports at the library packages rather than add adapters, since nothing here needs a separate type.

The sibling operation classes get the same treatment for Feature and Preconditions. The model imports stay as they are. Any other file still importing checks, tasks, app or common still needs a look. The test should pin down that linkCredential, given a real FirebaseApp, finishes with a UserResultWrapper whose provider list and single service call are what the test expects.